When a loaded rewarded ad pays less than an interstitial, the SDK can show the interstitial in its place. That swap should happen only as many times as the remote config's `interstitial_reward_times` allows; after that, the rewarded ad itself must show. A rewarded close should also lead to the next rewarded ad being fetched, and `rewarded_close` should report how many seconds the ad was on screen.

`AdsManager.interstitialRewardOutcome()` decides whether an interstitial takes the rewarded ad's place. In the test I need that to be a `ShowAction`. I force a cheap rewarded ad by setting `MaxRewardedAd.nextLoadBid` to 0.1 and set `interstitial_reward_times` to 1. The second show should be the swap. Then I wait until `selectBestAd(true)` has an interstitial ready again, so the rule could fire a second time. The next show must still report "onAdDisplayed Rewarded extra_life". A `finally` block sets the setting back to 0 so later tests do not inherit it. The count probably has to live next to the other rewarded counters, and how it resets still needs a look.

In `MaxAds`, the rewarded close path should set `rewardedFetchPending` so the watchdog loads the next ad. The show path should set `shownTime` from `lastActionTime` so the close event's seconds are right. The bridge test should then show two rewarded ads in a row and check that `rewarded_close` param1 falls within 0..60.